The marks drawn on cells chosen for the line-of-three weapon appear on the wrong image. Each mark's animation starts on frame 0, not on the first frame of its own sequence, until it first advances. Marks should show their own first frame from the moment they exist and again after a reset.

Today SpriteAnimation's constructor computes ticksPerFrame from the sequence but leaves currentFrame at its default of 0. reset() sets currentFrame to 0 explicitly. For a sequence that does not begin with frame 0, the sprite shows an unrelated frame until the first update moves it into the sequence. The mark animations stored in the first table of a_14 under keys 74 and 75 probably use sequences starting at 1 and 2. I set currentFrame to frameSequence[0] in the constructor and in reset(), and update the French comment on reset to match. AnimatedSprite has the same pattern through frameMap, so it gets the same fix. An empty sequence still throws, because the division by length comes first in the constructor. In reset() that guard does not run, so reset() would probably fail on the index instead.

The test reads the private currentFrame field by reflection right after newGame(1, 0). It checks that mark 1 and mark 2 each start on the frame equal to their number, before any update can move them.